Tests that wait on asynchronous work, such as HTTP callbacks delivered to the main looper or views filled from the test server, each carry their own copy of a "poll and idle the main looper for up to ten seconds" loop. Some copies fail when the wait times out and others fall through silently, so a timeout shows up later as a confusing assertion or an index error. All such tests should share one wait behaviour that fails at the point of waiting. The JSON callback test should keep only the success and error cases.

In this callback test, `awaitResults` loops until `results` grows to the expected count or ten seconds pass. It idles the main looper with `shadowOf` and sleeps 10 ms between checks. It never asserts. If a callback never arrives, the loop just ends, and the test fails later at `results.get(...)` with an index error that says nothing about what was awaited. The same loop appears under other names, such as `await` and a private `until`, in other test classes, and each copy is slightly different. I want one shared helper, the static `until` in `UserSteps`, that takes a condition, pumps the main looper, and fails clearly if the condition never holds. That is better than keeping per-class copies or adding an assert to each one.

Here I replace `awaitResults(results.size() + 1)` with `until(() -> results.size() == n)`. Because the lambda captures the target count, I first compute it into a local `n` that is effectively final. I also drop the imports of `shadowOf` and, in some of the other classes, `Looper`, since they are now unused. Where a test asserted the awaited value right after waiting, as the video, live, and audio tests do, that assert becomes redundant, probably because the shared helper fails on timeout itself.

I also trim the stub server to two cases. It answers `u1` with 200 and `data` true, and anything else with 401. So the loop runs for `u1` and `gone`, and the test checks exactly two results: "main code=0 data=true" and "main error MyException". What the test must still pin down is that `JsonCallback` delivers both success and error on the main thread, and that a 401 surfaces as `MyException`. The other test classes that had their own loops need the same substitution.